The XML binding classes for documents such as TsiDocument, TornDocument, TipusDadesAvaluacio and CorreuEDocument pass an explicit `(XmlOptions) null` to the context type loader in their `newInstance`, `parse` and `newValidatingXMLInputStream` factory methods. The cast adds noise and probably triggers "redundant cast" warnings that hide more useful diagnostics. I want plain `null` passed instead, in every such factory across these classes, including nested element factories like `Tsi.newInstance`. Nothing else may change: the same default options, the same overloads and the same exceptions.

In TsiDocument's nested factory, each no-options variant calls `XmlBeans.getContextTypeLoader()` and passes its input source if it has one, `TsiDocument.type` and `(XmlOptions) null`. This holds for `newInstance`, for the `parse` overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for `newValidatingXMLInputStream`. The nested `Tsi.newInstance` does the same with `Tsi.type`. The other classes I am touching follow the same pattern, and in TipusDadesAvaluacio each no-options method sits next to an overload that takes an `XmlOptions options` argument.

A cast on `null` only matters when it decides between overloads. Here the loader method is already fixed by the first one or two arguments, the source type and a `SchemaType`, so the cast has no effect. I still need to confirm that the type loader interface has no second overload with the same leading parameters and a different reference type in the last slot. If one exists, a bare `null` would become ambiguous and fail to compile. The same check applies to `newInstance(SchemaType, …)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, …)`. If one call does turn out to be ambiguous, I keep the cast on that call only and do not reshape the method.

I considered a different fix: have each no-options method delegate to its sibling that takes `XmlOptions`, passing `null`. That changes the call structure and adds a hop, so it is more than this cleanup needs. The smallest change is to drop the cast and leave the return casts, thrown exceptions and method signatures exactly as they are. Comments already in these methods that mention null options meaning default behaviour, such as in CorreuEDocument, stay accurate and need no edits.

The `XmlOptions` import must stay. The overloads that take an `options` parameter still use it in every file, so removing the casts leaves no unused import. I will check each file for that anyway, because some classes may have fewer overloads. The same edit probably applies to further binding classes in the project, so I will search for every `(XmlOptions)null` and `(XmlOptions) null` form and handle them all in one pass.

This change should have no effect at runtime, so the main proof is that the project still compiles without ambiguity errors. A test should parse a small valid document through a no-options method, for example `TsiDocument.Factory.parse(String)`, and check that it returns the expected type. It should also check that `newInstance()` still returns an empty instance, and that malformed input still raises `XmlException`. That pins down that passing a bare `null` still means default options.